The UI layer calls two separate helper entry points for the same navigation, toast, password-check and button-toggle helpers. Some callers use `ViewNavigation` and others use the terse `u`, with methods like `u.a` and `u.d`. Everything should go through one helper class with readable method names, so the call sites stay consistent and easy to follow.

VoteObserver imports the helper from shared.util and calls ViewNavigation.navigate(view, R.id.goOperatorsList, bundle) in two places. Both calls forward the participant code as "votingCode". ParticipantProfileClickListener reaches the same navigation through u.a and goes back through u.d, so one operation has two spellings. I want one class, AppUtils in o0.y, that exposes navigate, navigateBack, showToast, tintProgress, isValidPassword, enable and disable. Every caller then points at it. I'm keeping AppUtils as the surviving name rather than ViewNavigation, probably because the class holds more than navigation: it also validates passwords and toggles buttons.

For this file the change is only the import and the two navigate calls. The bundle contents and the handled flag stay as they are. Elsewhere, the password watchers, the title and description watchers, VoteFragment and the profile click listener all switch over. VoteFragment's launch helper call becomes a direct BuildersKt.launch with the default context and start mode. A test should check that both paths in VoteObserver still reach goOperatorsList with "votingCode" set from "participantCode".